The category click listener in the report chart uses vague field names (target, name, itemId) that hide what it passes on to the click callback. Readers may take the long for a row id when it is the category's amount. Rename the fields to their real meaning.

ItemClickListener keeps the holder, a CategoryClickCallback it calls "target", a String called "name" and a long called "itemId". On click it hands name, itemId and holder.owner.itemType to onCategoryClick. The fragments' detail dialogs take a category name and a total amount. So itemId is misleading: the value is probably the category's summed amount, not an id. That invites a future caller to pass a row id or position. I rename the fields and constructor parameters to callback, category and amount. This matches the naming clean-up going on in ReportFragment, ChartFragment and ExpenseValueListener.

Behaviour must not change. The argument order stays the same, and itemType is still read from holder.owner when the click happens, not captured at construction, as the comment says. The constructor signature keeps its types and order, so callers in CategoryChartAdapter compile unchanged. I still need to check that no other code reads these package-private fields by their old names. A test should confirm that a click delivers the category string, the amount and the owner's current itemType.